When a folder is doing a history mail sync, the per-folder sync results are still marked as needing their sync key stored. That means a history page can overwrite the folder's current sync key. History syncs should leave the stored sync key untouched, so that later incremental syncs continue from the right state.

In the per-folder loop of SyncMultipleMailsTask, after shouldContinueSync and the logging, I set isUpdateSyncKey[idx] to true for every folder. That array goes to mMessageDatasource.handleMailSyncResults along with the outputs. So any sync key a history fetch returns is treated as the folder's sync key and stored. History paging walks back through older mail. Its returned key probably describes that paging position, not the incremental state, so storing it can break the next normal sync.

The fix is to set the flag only when mCurrentSyncType[idx] is not SYNC_HISTORY_MAILS. I'd rather do it here than filter inside handleMailSyncResults, because the per-folder type is already known at this point. The same thing is happening in the matching onSuccess elsewhere. There, needSyncFlags starts false for history folders (type 4) but gets forced back to true for every folder. I'm keeping it tied to the type, and that comment needs updating too. A test should check three things: history syncs keep the stored key, other sync types still store it, and isSaveOldestItemId handling is not affected.